The Google Play Games helper's public method names don't say what they do. mLeaderboards actually performs the Games login, and DirectlyAchie unlocks an achievement. The utility getLocalNetwordTypeName is misspelled. Callers should see names that describe the behavior, with no change in what the methods do.

In TalsaRenGoogleLeaderboards, mLeaderboards only calls KGGoogleGames.login and passes the result to the IGoogleLoginListener. It reports 0 and "successful" on success, and otherwise passes on the SDK's own code and message. DirectlyAchie only calls KGGoogleGamesAchievements.unlock(id) and ignores the activity. I'll rename them login and unlockAchievement so each name matches its single action. I'll also fix the typo in TalsaRenUtil, so getLocalNetwordTypeName becomes getLocalNetworkTypeName. All three bodies stay exactly as they are.

These are public static methods, so every caller has to follow the new names. In TalsaRen that means GoogleLeaderboards, GoogleSubmitAchievements and the method that builds the params bundle. The outer TalsaRen entry points keep their names, because those are what users probably call. Adding deprecated aliases under the old names is an option, but I'll only do it if something outside the project binds to them, and that still needs a look. A test should check that the project compiles and that login still gives the listener 0/"successful" on success.